The view classes still guard their required properties with opaque helper calls from gk.h0_2 (o1 and y), which makes the code hard to read and ties it to an unclear utility class. Replace those with the standard Kotlin runtime null checks, keeping the same behaviour.

In CollectionCategoryView the getTitle getter returns the stored title if it is non-null and otherwise calls h0_2.o1("title") and then throws null. setTitle runs its argument through h0_2.y(str, "<set-?>") before storing it. From how these calls are used, o1 probably reports an uninitialized late-init property and y probably rejects a null parameter. So I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which are the standard runtime calls for exactly those two cases. Writing an inline null check by hand would make each site longer and would not match the other views.

The same swap has to go into the related views (ColorItemView, AdjustItemView, FontItemView, ColorOptionView, CollectionItemView, CropItemView) and into AdditionalFaceEpoxyModel. That means changing the import and the doc comment that names h0_2.y. The property names and "<set-?>" labels stay the same. I still need to check whether any code keeps referring to gk.h0_2 after this. A test should check two things: reading title before setTitle throws an uninitialized-property error naming "title", and setTitle(null) throws a null-parameter error.